The configuration dialogs, this list-test dialog among them, are written against a base class and members whose names say nothing: e, c, a, f, q and C. No one can tell which lifecycle hooks they override or where their arguments come from, so they are hard to maintain. They should sit on the platform's standard dialog fragment API and keep exactly the same behaviour.

Right now ListTestDialog extends e. Its static factory stores paramIndex under "DlgListTestParam0" in a Bundle and passes it through f. The override c builds the dialog, calls super.a, reads the int back from this.q, and casts this.C to ActConfig to get a context for the AlertDialog.Builder. Judging by how they are used, these are probably the argument setter, onCreateDialog, onCreate, the arguments bundle and the host activity, but the names hide that. I plan to extend android.app.DialogFragment and use setArguments, onCreateDialog, super.onCreate, getArguments() and getActivity() in their place. I'd rather do that than wrap or rename the odd members locally, because it also removes the dependency on e altogether. The other dialogs (AppListDialog, ButterflyListDialog, LensFlareDialog, ColoringDialog and the rest) have already had the same treatment, so e can go. Whatever code shows these dialogs probably calls a show method on e with a matching manager, so those call sites still need a look.

The try/catch around reading the argument stays as it is. If getArguments() returns null, the resulting exception still sends slotIndex to -1, and -1 still falls into the default branches. I'd test that slots 300, 301 and 302 still pick clockIndex, dgClockIndex and altClockIndex, and that a dialog created with no arguments still builds with -1.